DispatchAction, like many other callback classes in the app, extends sy.j_2, implements ry.a_2 and returns fy.t_2.a. These names are unclear and hide that it is an ordinary no-argument Kotlin lambda returning Unit. The class should be written against the standard Kotlin function and Unit types so its role is obvious to readers and tooling.

Today DispatchAction subclasses sy.j_2 and implements ry.a_2. Its invoke stores fy.t_2.a in a local and switches on kind: case 0 calls dispatch, which sends PlanLoadIntent, and every other kind sends SecondaryIntent. Both paths go to the fragment's disposables. Judging by how these names are used across the codebase, sy.j_2 is Kotlin's internal Lambda base, ry.a_2 is Function0 and fy.t_2.a is the Unit singleton. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. I prefer this to adding a comment or a local alias, because a comment can drift out of date, while the real types are checked by the compiler and match what callers expect.

The switch logic and the two intents stay exactly as they are. The same change applies to the other callbacks built the same way, such as NoOpClick, ShiftAction, ClickAction, ClickDispatchLambda and PreferencesSyncAction, which uses Function1 and Function0. Any constructor or field typed as ry.c_2 or ry.a_2 also needs updating so callers still type-check. A test should check that invoke returns kotlin.Unit.INSTANCE for kind 0 and for some other kind, and that each kind sends its intent.